The saved-items screen in HomeSavedActivity cannot properly build its ScreeningsProfileViewModel. The view model now needs an application context and a fragment manager, and the default creation path cannot provide them. The screen should open with a working view model so saved screenings load as before.

HomeSavedActivity currently gets its ScreeningsProfileViewModel through a plain viewModels() delegate. That relies on the default factory, which can only create view models with a no-argument constructor, or with the specific arguments that factory knows about. The view model's constructor is probably changing elsewhere to take an application context and a FragmentManager. Once that happens, the default path would fail at runtime the first time viewModel is read.

The viewModels delegate accepts a factory producer. A factory already exists, ScreeningsProceduresFactory, and I'll pass it applicationContext and supportFragmentManager. I'm using applicationContext rather than the activity itself so the view model doesn't keep the activity alive across configuration changes. Handing in supportFragmentManager still needs a look, because it belongs to the current activity instance and a retained view model would outlive it. I need to confirm the factory handles ScreeningsProfileViewModel's class and doesn't only cover the procedures view model. A test should launch the activity and check that viewModel resolves without throwing.